The sales summary row in the ledger item content reads the cart and its total through SalesUiState members that are being renamed. Until it is updated, the Items and Total tiles will not compile against the new state. The tiles must keep showing the same item count and cart total.

Right now this composable takes the captured SalesUiState and walks salesUiState.cartLines, adding up each CartLine's quantity to get the Items tile. The Total tile uses salesUiState.total(), not the loop. The sales state's cart list is now called cart and its total accessor is now called cartTotal(), and several other names in the sales screen are being renamed at the same time. That means both references here have to change.

I'm keeping this to renaming the two member accesses. I could add the line totals up locally from the same loop, but that would duplicate pricing logic that the state already owns, and the comment says the total should come from the state. The quantity sum, the tile arguments and the flags stay as they are. It is worth checking that cartTotal() returns the same value total() did, and that no other callers still use the old names. A test should put a couple of cart lines in the state and check that the Items and Total tiles render the same values as before.